In S_Leaderboard.fromJSON the parsed categories and leaders sit in local lists named only "list" and "list2". That makes the method hard to read, and it is easy to pass the wrong one into the constructor. Please give them names that say what they hold. Parsing behaviour must stay exactly the same: the same objects, the same order, the same constructor arguments.

Right now fromJSON builds two local ArrayLists. The first, "list", collects a Category for each object in "categories", stopping at the first element that is not an object. The second, "list2", collects a Leader for each entry in "leaders", and myRank tracks the last one flagged "me". Both are then passed, in that order, as the first two arguments to the S_Leaderboard constructor. The names say nothing about what each list holds. At the return site, "list, list2" gives no hint that the order matters, so a reader has to trace back to see which is categories and which is leaders. I'll rename them categoryList and leaderList. That matches the element types and the JSON keys without clashing with the JSONArray locals already called categories and leaders, which rules out those shorter names.

This is a pure rename inside one method. The loop bounds, the optJSONObject checks, the "me" handling and the summary parsing all stay as they are. The constructor call still gets the same two lists in the same order. Nothing outside the method can see these locals, so no other file needs to change. An existing or new test should confirm that a sample payload still gives the same categories and leaders in the right constructor slots. The early-stop on non-object category entries should also be unchanged.